For accounts set up through OAuth2, the account authenticator hands out the stored OAuth2 secret as if it were an auth token whenever no token of the requested type is cached. A caller such as the sync then holds something no server accepts. Asking for a token should return a real, freshly refreshed access token instead. When the refresh fails, for example because the sign-in provider revoked the refresh token, the answer should carry no token. That way the sync sees an auth failure and the user is led to sign in again, rather than syncing with garbage.

Today getAuthToken answers with the stored token of the requested type or, if there is none, with the stored secret. An account with neither gets ERROR_CODE_BAD_ARGUMENTS. For password accounts that fallback is fine, because the AbstractTokenAuthenticators turn the secret into a token. An OAuth2 secret is different: it is a refresh credential, not a token. Passing it straight back through KEY_AUTHTOKEN gives the caller a string that cannot authenticate anything. With an Account Manager that really asks the authenticator for uncached tokens, this path is what the sync hits.

So, just before putting KEY_AUTHTOKEN into the bundle, I try to read the string as an OAuth2Secret. An IllegalArgumentException means it is not one, and the string goes out unchanged as before. If it is one, I unlock it with mContext and get a token source from AuthTokenSourceFactory.forType for the requested authTokenType. That source does the refresh, and I read its token. If the refresh fails with AuthenticatorException, IOException or TokenException, I return the bundle with the account name and type but without KEY_AUTHTOKEN. I prefer that to reusing the error-code path, which already means "no secret at all". The caller then probably gets a null token and raises its usual auth-failure notification instead of an exception.

Some points need checking:
- The cast of the source to AbstractTokenAuthenticator<?> assumes every OAuth2 source is one, so that needs a look.
- The imports for AuthTokenSource, AuthTokenSourceFactory and TokenException need a look.
- The class and method comments should say that an OAuth2 secret is refreshed here.
- The notification then has to lead to the OAuth2 sign-in rather than the password screen.

A test should pin down the whole chain: a revoked refresh token yields no token and a notification, that notification opens the OAuth2 sign-in, and after signing in the sync works.